Several store classes expose a lookup named queryReadHistoryOneBean even when they have nothing to do with read history. In the search-keyword store it fetches a saved keyword. The misleading name makes call sites hard to read and invites mix-ups between stores. Each lookup should be named for what it returns.

In SearchKeywordStore the static method queryReadHistoryOneBean(String keyword) runs a query filtered on SearchKeyWordDao.Properties.Keyword and returns the unique() result as a SearchKeywordBean. The insert path calls it to find an existing bean with the same keyword and delete it before saving. The name was probably copied from a read-history store. Both that name and the settings store's variant suggest history, which is wrong here. I'll rename it to queryKeyword, so the name states what it looks up. I'll also rename the settings lookup to querySetting, so the two stores stop sharing one confusing name. I'll keep each store's own method rather than pull them into a shared helper. They return different bean types from different DAOs.

Behaviour does not change. The query is the same, and so is the null or unique() handling, including unique() failing if duplicate keywords exist. Every caller has to move to the new name. That means the internal call in the insert path and any other uses of SearchKeywordStore.queryReadHistoryOneBean in the project, which I still need to search for. Because this is a pure rename, the compiler will flag any call site I miss. A test can insert a keyword and check that queryKeyword returns it. It should then insert the same keyword again and check that only one row remains.